The cover-type list screen does not build against the real AndroidX RecyclerView. It creates its vertical LinearLayoutManager with a single orientation argument, which the real class does not accept. It also calls an index-overflow helper from a coroutines utility class that has nothing to do with coroutines. The screen should use the standard layout-manager constructor and the shared collection helpers so it compiles and behaves as before.

Right now CoverTypeListActivity calls `new LinearLayoutManager(1)` on `rvList`. The real AndroidX constructor takes a Context, an orientation and a reverseLayout flag, so I pass `this`, 1 for vertical, and false. That keeps the vertical, non-reversed list. The loop that builds the selected-type list guards `index < 0` with `CoroutineBuilders.throwIndexOverflow()`. That check only trips if the int counter wraps. The file already imports `collections.CollectionUtils`, and other screens are moving their overflow calls onto it. So I'll call `CollectionUtils.throwIndexOverflow()` here too and drop the `coroutines.CoroutineBuilders` import, which nothing else here uses. CollectionUtils probably still needs a throwIndexOverflow method, so I'll confirm it exists there. I'm also adding a public `DEFAULT_FLAG` constant set to 0 on the activity.

The same constructor fix is going into the mug screens and CategoryPagerAdapter, so this screen should match them rather than use a local workaround. The main check is that it compiles, and that the list still lays out vertically in order. The selected-types mapping mentioned in the comment ("1,6,5,8" giving ["1","5"]) must stay the same.